The generated service component implementation currently implements only the per-service injector interfaces and the generic generated-component marker. It is not usable wherever Hilt's standard service component type is expected. It should satisfy that contract so service-scoped lookups against the standard component type work.

The class DaggerFelicityApplication_HiltComponents_SingletonC$ServiceCImpl implements FelicityPlayerService_GeneratedInjector, AudioDatabaseService_GeneratedInjector, ServerModeService_GeneratedInjector and GeneratedComponent. It does not implement dagger.hilt.android.components.ServiceComponent. Any code that casts the service component to ServiceComponent, or resolves entry points against it as that type, probably fails, for example with a ClassCastException at runtime. The fix is to add ServiceComponent to the implements list and import it. The alternative would be to reshape the injector interfaces, but that would touch every service, while the missing interface is the narrow cause.

ServiceComponent only marks the component, so I don't expect it to add any methods this class would need to implement. I still need to check that the related files generated for the other components stay consistent with this one. A test should start each of the three services and confirm the component returned for them is an instance of ServiceComponent and still injects its fields.